On the teaching activity detail screen, an info card whose text contains an image that can't be loaded (for example a relative or broken src) loses its text. The "教学资料" card should still show "2份" even when its picture fails. The screen must show the text it has, not drop it because of one bad image.

The info card data is rendered through TextView.fromHtmlEK. Both of its overloads pass an image getter to HtmlCompat that calls Drawable.createFromStream on URL(it).openStream() without guarding it. A src like "a.png" is not a valid URL, and an unreachable host fails too. Either way the getter throws, and the whole HTML conversion probably aborts, so the card never gets its text. The code after that line already handles a null drawable: width and height fall back through imgMap or map, then intrinsic size, then 0. So I'll catch the exception around the stream load in both overloads and return null. I prefer that to pre-validating URLs or stripping img tags, because it covers malformed URLs and I/O failures alike and keeps the existing sizing logic. What a null or zero-size image then renders as still needs a look, but the text should survive.

For the test, I'll append an img tag with a relative src to the TEACH_FILE card data in TeachDetailTest. Then I'll wait until the root has the text "2份". The existing assertions on the other card titles and fields stay as they are.